The series list adapter has misleading names that make the code hard to follow. The sizing helper's width parameter is called `hiddenIds`, but it is really the total horizontal margin in dp. The callback passed to the cloud recent/favourites sync is called `playerCallback`, although it has nothing to do with the player. Clean these up so the names match what the code does, with no change in behaviour.

Right now `setItemSize` takes the screen width, subtracts `dpToPx(hiddenIds)`, and divides by `numColumns` to get the item width. So the third argument is clearly a margin allowance in dp, and `margins` is the honest name for it. The height is worked out in two steps: a local `height = width * 231`, then `height / 154` assigned to the layout params. I fold that into one expression, `width * 231 / 154`. Java evaluates that left to right, so the multiply happens before the integer divide and the result is the same value as before. Writing it as `width * (231 / 154)` would be wrong, because integer division truncates that factor to 1.

The `ApiCallback` field named `playerCallback` is only used in `syncRecentFavourites`, which posts to `remoteConfig.getCloud_recent_fav_url()`, so I rename it `cloudCallback`. Its other uses in the class still need a check so none are left behind. Both field and parameter are private or local in meaning, so callers pass positions only and need no edits. A quick test could assert that item width and height stay the same for a given screen width, and that the sync still fires the callback.